The "My feedback" screen's ticket-list code does not read as normal RxJava and RecyclerView code. The request chain calls unclear single-letter methods on unclear scheduler classes, goes through a field named `retrofitManager`, and uses a divider class that the other feedback screens should not share under that name. The screen should keep working as it does now: it loads the current user's tickets in the background and shows them on the main thread with a 1dp divider.

Today `MyFeedbackFragment` reads the user id that `SubmitFeedbackFragment` stores under "fbUserId" in `PrefsStore`. It calls `getFeedbackList(userId)` on a `FeedbackApi` built through `retrofitManager`. It then chains `.b(g.h.a_2.c())`, `.a(g.a.b.a_2.a())` and `.b(new ResultSubscriber())`. From the way the chain is built, these are probably subscribe-on-IO, observe-on-main-thread and subscribe, but the names make that hard to check. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and keep the same order. I'll create the API through `serviceProvider`, which `FeedbackFragment` already uses and which probably lives in `BaseFragment`. I'd rather use that one field than keep two names for the same provider.

`initRecyclerView` passes the context, 0, `R.drawable.secondary_divider` and `ViewUtils.dp2px(context, 1)` to the divider. I'll keep those arguments exactly the same and only switch the class and its import to `DividerItemDecoration`. The same switch is needed in `FeedbackDetailFragment`, and the Rx chains in `SubmitFeedbackFragment` and `FeedbackFragment` need the same cleanup. Whether `DividerItemDecoration` has a matching constructor still needs a look. A test should check that the list request runs off the main thread, that `_onNext` runs on the main thread with a `TicketListObj`, and that the id used is the stored "fbUserId".